LoadAction and its sibling kiosk actions are hard to read and hard to trust. They extend a base class with an unclear name and keep the state holder under an unclear type name. The view model's state field is typed as if it were a layout measure policy. The atomic update and coroutine entry points also go by one-letter names. I want these actions to read as ordinary coroutine code with accurate types, and to behave exactly as they do now.

LoadAction is a suspend lambda taking two arguments. invokeSuspend runs the loader on the receipt snapshot, then spins on the view model's state flow: it reads the current KioskUiState, builds a copy, and retries until the atomic swap succeeds. Today that flow is held as a MeasurePolicy read from `_state`, the swap is called `i`, and `invoke` builds a fresh instance through `w` (casting the first argument to CoroutineScope) and runs it through `y`. The class extends `i_2` and keeps its captured state as `s1_2`. None of these names says what the thing is. The MeasurePolicy type is plainly wrong for a value that has getValue and compare-and-set.

I'll switch to the real names: SuspendLambda, Function2<Object, Object, Object>, State, MutableStateFlow, compareAndSet, create and invokeSuspend. I'll read the flow from `cartState`. I'll pass the first argument to create uncast rather than forcing it to CoroutineScope. The same renaming has to land in UpdateNameAction, UpdateProgressAction, ConnectAction, RefreshAction and ResetAction. PosViewModel probably needs `cartState` and `navigateTo` to exist under those names, which still needs a look.

Behaviour must not move. LoadAction still returns whatever invokeSuspend returns, while the siblings drop it and return Unit. The retry loop still re-reads the value on every pass. The copy$default arguments and masks stay as they are.

A test should pin down three things. The loader gets the snapshot. The state flow ends up holding the copied state even when another writer makes the first swap fail. And invoke yields Unit.